Two adapters in the live module import `app.util.GradientBackgrounds` under the alias `DrawableUtil`. The PK selection adapter is one of them and the inspire time-selection adapter is the other. The alias hides the real class name, so searching for usages of GradientBackgrounds misses these call sites, and readers may take `DrawableUtil` for a separate utility. The code should refer to the class by its own name, and it should look the same and behave the same.

Right now PkSelectAdapter imports GradientBackgrounds aliased as DrawableUtil. Every branch of the `when` on `pk_state` calls `DrawableUtil.getBackground` with two colour strings and a radius of 30 to set `textCount.background`. Those branches are 1, 2, 3 and else. The alias adds nothing, because there's no name clash with the BRVAH imports or the other app imports. It only means a text search for GradientBackgrounds skips this file. It also suggests a `DrawableUtil` class that may not exist. I'm dropping the alias rather than renaming or wrapping the class, since the class name is already the one I want. Adding an alias of the same name elsewhere would just repeat the problem.

This changes names only. The colour pairs, the radius and the texts stay as they are: "发起PK", "PK进行中", "PK时间不足" and "已发起PK". InspireSelectTimeAdapter uses the same alias for its single-colour `getBackground` calls with radius 10, so it gets the same edit. Other files in the project probably use the alias too and are worth a search. No behaviour changes, so no new test is needed. A successful compile, plus a glance at each PK state's button, confirms nothing shifted.